APDRiskObjectsTest can fail with a NullPointerException when it looks up the test's policy period. Bundle.storedBeans() now holds PolicyPeriods that other tests store without a Policy. The lookup should skip those and still find the period for the APD product, so the test passes whatever else is in the store.

The test finds its period by streaming Bundle.storedBeans(), keeping PolicyPeriod instances, and comparing getPolicy().getAPDProduct() with the product, then taking the first match. That is only safe while every stored PolicyPeriod has a Policy. Other tests probably now commit periods that never get one: the new message-search and Solr tests create bare PolicyPeriods on a Submission and commit the bundle. Those periods reach the stream first, and getPolicy() returns null. The filter then throws before it reaches the period the test wants.

The smallest fix that keeps the lookup's intent is a null check on getPolicy() before the product comparison. I could clear or isolate the shared store between tests, but that touches setup well beyond this test and could hide ordering assumptions elsewhere. The rest of the test stays as it is: the QuoteType assertion, and getting the manual line and the risk line. The test run should cover the case where policy-less periods are already stored before this test runs.